The API-level checks in this view compare Build.VERSION.SDK_INT against bare numbers: 26 for the app notification settings intent and the overlay window type, 23 for the runtime CAMERA permission check, and 28 for the display cutout mode. A reader has to know or look up which Android release each number means, and the same checks elsewhere in the app are written the same opaque way. These checks should name the release they target so the intent is readable, with no change in behaviour on any device.

This view gates four things on raw SDK_INT comparisons. From 26, the notification settings entry uses the APP_NOTIFICATION_SETTINGS action with the platform package extra, and the window uses TYPE_APPLICATION_OVERLAY instead of TYPE_PHONE. From 23, a runtime CAMERA permission check decides whether the camera is opened. From 28, cutout mode 1 is applied through LayoutParamsHelper. Each of these works. The trouble is that a bare 26 or 28 says nothing on its own, and the comments beside them carry the meaning.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, P for 28. These are compile-time constants with exactly those values, so every branch behaves as before. The comparison operators stay as they are. Every check here is >=, and it has to remain >=, because flipping a bound would quietly move a device across the boundary. I could instead write small helper methods such as isOreoOrLater, but that adds indirection for a one-token change. The platform constants are also what lint and other Android code already expect.

The same pattern appears in other classes: StatusBar's cutout check, the wallpaper id lookup, shortcut queries at 25 (N_MR1), permission requests at 23 and 31 (S). I'll convert those in the same pass so the codebase reads consistently. Some other checks, including the < comparisons, need care in matching the exact value. The existing comments that mention "API 26" and similar still hold, so I'll leave them. Since nothing changes at runtime, there is no new behaviour to test. The build compiling and the existing version-dependent paths behaving the same is the check that matters.